On the ticker screen, jumping to a requested match event often fails: the list does not scroll to the event, especially when the request arrives after the first layout or while the list content is still changing. Separately, the scroll-to-top button appears or hides at the wrong moments once the list is scrolled. Both should follow the actual list position.

Today `scrollTargetId` is kept with `remember { -1 }` and reassigned as a plain local var, so setting it in the first `LaunchedEffect` neither survives recomposition nor triggers anything. The effect that collects `listState.layoutInfo.visibleItemsInfo.size` is keyed on the constant "layoutInfo". It starts once and never restarts, so it can act on a stale target and a stale item list. I'm making the target real Compose state with `mutableStateOf` and keying the jump effect on `state.listItems` and `scrollTargetId`. When either changes, the collector restarts and reads the current values. Clearing the target to -1 also restarts it, and it then does nothing because no target is pending. The "try each target once" comment still holds.

The scroll-to-top logic writes heights with `forEachIndexed`, so the slot in the visible window is used as the key, not the item's list index. After scrolling, item heights get mixed up and the summed scrolled height is wrong. Using `item.index` fixes that. Tests should check that a target set after the items load still scrolls once. They should also check that the button's visibility matches the real offset after scrolling a few items below index 100.